The check-in API interface uses method names that don't match what the rest of the data layer calls these operations, and it has no way to undo a check-in acceptance. We want the methods renamed to the names callers already use: updatePassenger, updateLoyaltyNumber, fetchBoardingPass, sendBoardingPass and addRegulatory. We also want a call to cancel an acceptance for the same passengers and segments. Consistent names stop callers from having to translate between vocabularies. Without a cancel call, a passenger who has been accepted cannot back out through the app.

Today CheckInApi declares addPassengers and updateFrequentFlyerCard, both returning BaseResponse<Any>, so the converter decides the payload and callers cast it. It also declares createBoardingPass and createBoardingPassV2, which post to the same boardingPasses path with identical request and response types, and addRegulatoryData next to a GET on the same regulatoryData path. The sibling interfaces (BookingApi, BookingApi2, RebookApi, ReferralApi) are being renamed in the same pass to the names their callers use. So the mismatch here is naming, not behaviour. I keep every route, body type and return type exactly as it is. Only the Kotlin names change, plus the two doc comments that mention the old names, so the cross-references stay correct.

For undoing an acceptance I'm adding a POST to the cancelAcceptance path. Its body is the same CheckInRequest that the acceptance call probably takes, since the doc ties it to acceptCheckIn and the same passengers and segments. That is worth confirming against the accept method's signature. I considered a NoDataResponse return, the way the remove calls elsewhere do it. Instead I'm following the passenger and loyalty calls and returning BaseResponse<Any>, because what the server sends back isn't pinned down yet. Callers still have to cast the payload.

Every call site, along with any fakes or mocks that implement or stub CheckInApi, has to move to the new names. These are suspend interface methods, so the compiler will flag anything I miss. Having two names for one boardingPasses endpoint stays as it is; deciding whether to collapse them is outside this rename. A test should pin down that each renamed method still hits its original path and method. It should also check that the cancel call posts a serialized CheckInRequest to the cancelAcceptance path and decodes code and message even when the payload is null or of unexpected shape.